BaseDialogFragment and the tab pager adapter call the fragment and transaction APIs through short, meaningless method names: a(), b(), c(), r(), d(), B(). Readers cannot tell what each call does, and the overrides are hard to check against the framework methods they are meant to replace. Every such call should use the real API name: dismiss, dismissAllowingStateLoss, getDialog, executePendingTransactions, commit, remove, isDestroyed, destroyItem. Behaviour should stay the same, so the dialog and tab code become readable and can be maintained with confidence.

Today BaseDialogFragment overrides a() and has it call b(). Judging by the intent, that is dismiss() forwarding to dismissAllowingStateLoss(). applyWindowParams and onCreateView get the dialog through c(), which is clearly getDialog(). In the show path, m.r() flushes pending transactions before the tag lookup, and transaction.b() commits the add before the dialog is recorded in activeDialogs under hostId. The pager adapter follows the same pattern: it uses ft.d(f) for remove, ft.b() for commit, fm.B() for isDestroyed and fm.r() for executePendingTransactions, and it overrides b(...) where destroyItem is meant.

I want each call renamed one-for-one to its real API name, and I don't want to restructure anything. Behaviour has to stay identical. Dismiss still goes through the state-loss-tolerant path. hostId is still set before executePendingTransactions so that onDismiss can find the queue. A dialog still goes into activeDialogs only after its commit. The adapter still skips executePendingTransactions when isDestroyed is true and still swallows exceptions thrown by super.destroyItem.

The renames matter for the overrides. With @Override on them, a method named dismiss or destroyItem has to match the superclass signature exactly, so the compiler checks what the short names hid. The logging call in the adapter also moves from Logger.printArgs to Logger.debug. That method probably needs to exist on Logger, which still needs a look. Other callers of the old short names elsewhere in the project need the same treatment. A test should confirm that dismissing while state is saved does not throw, and that showing the same tag twice adds only one fragment. It should also check that resetting the adapter's fragments on a destroyed manager does not call executePendingTransactions.